The deep-link handler still goes through in-house wrappers: a local dynamic-link provider and its data type, an async call wrapper for plan lookups, a session helper for restoring login, and a `dialog` field on the base activity. It should get pending links straight from Firebase Dynamic Links and restore login through the request-params helper. The buy-now sheet should use the activity's bottom sheet dialog. For a `plan_type` link, the first plan type that matches the link should open, and the home screen should open when none match. Today that branch depends on an opaque wrapper flag that is hard to reason about.

Today `checkDeepLink` marks the link handled and returns early to `LoginActivity` when `SessionUtils.restoreLoginState(pref)` fails. Otherwise it asks `DynamicLinkProvider.getInstance().getDynamicLink(...)` for the link and passes the resulting `DynamicLinkData` to `handleDeepLink`. That method checks `benefit_type` first, then `plan_type`, then falls through for a `dp` link to the `article_id` check. The `plan_type` branch wraps the purchasable type wrappers in `ApiCall.of(...)` and maps each through `matchesPlanType`. It logs `getState().getValue()` and reads `getData()` only when `getFlag().getValue()` is false. It is not clear from these lines what the flag means after a map with a boolean predicate, and that is the part I want gone.

The cause is that this file sits on wrappers instead of the APIs it really means. The link source is Firebase Dynamic Links underneath, so I call `FirebaseDynamicLinks.getInstance().getDynamicLink(activity.getIntent())` directly. `handleDeepLink` then takes a `PendingDynamicLinkData`. The body only calls `getLink()` on it and already handles null, so a null success result still goes down the existing intent-data path. The success and failure listeners keep the same shape, and `onDynamicLinkFailure` stays the failure handler.

For the plan lookup I considered keeping a wrapper but giving it clearer names. The code, though, is a plain filter followed by "take the first one if any". So I filter the list with `stream().filter(p -> matchesPlanType(deepLink, p))`, collect to a list, log its size, and use `ps.get(0)` when it is not empty. The empty case goes to the home screen, matching the existing comment's fallback intent. The later logic stays as is: more than one plan detail opens the picker, exactly one opens that plan's details. One thing to check is that `List.stream()` and `Collectors` are available at the app's minimum API level, through desugaring or a high enough minSdk. If not, a simple loop that breaks on the first match would behave the same. I am also assuming `getPurchasableTypeWrappers` returns a Java-visible `List`, which I still need to confirm.

Outside the plan branch, the buy-now path passes `((BaseBindingActivity) activity).bottomSheetDialog` instead of `.dialog`, and I update the comment to match. The `instanceof BaseBindingActivity` guard and the home-screen fallback for other activities stay. Login restore moves to `ConsumerRequestParams.restoreLoginState(pref)`, and the redirect to `LoginActivity` with the original intent data and the enter transition is unchanged. The imports of `db.DynamicLinkData`, `db.DynamicLinkProvider` and `async.ApiCall` go.

Other files have to follow. `BaseBindingActivity` must expose a `bottomSheetDialog` that `showBuyNowDialog` accepts. `ConsumerRequestParams` needs a static `restoreLoginState` taking `AlrelioPref`. The Firebase dynamic-links dependency has to be on the classpath. Any remaining callers of the removed wrappers need a look before those wrappers can be deleted.

Edge cases are worth pinning in tests. A `plan_type` link where nothing matches should open `HomeActivity`. When several types match, the first in list order should open. A matching type with one plan detail should go straight to details, and one with several should go to the picker. A null `PendingDynamicLinkData` should fall back to the intent's data. A `dp` link on a non-`BaseBindingActivity`, or with no purchasable groups, should still save `SalesAgentID` and go home. A failed login restore should route to `LoginActivity` before any dynamic-link lookup.